Scanning a malformed or unexpected QR code in the central-control setup screen crashes the app. This happens when the result has too few comma-separated fields or when the Wi-Fi type field is not a number. The screen should instead show the existing data-error message, or treat an unknown type as unmapped, and keep running.

In onActivityResult, the scan result string is split on commas and array[0], array[1], array[2] onward are read directly. The fields carry the Wi-Fi name, password, type, IP, classroom name, class and controller IP. A short string therefore throws ArrayIndexOutOfBoundsException. After that, setConnect calls Integer.parseInt on the type field, so a non-numeric value throws NumberFormatException. The existing comment even says so. Only 0, 1 and 2 map to a cipher type, and every other number already yields null.

I want to guard the length up front: if there are fewer than 7 fields, print R.string.is_data_error and return. In setConnect I'll catch the parse failure and fall back to -1, so bad text follows the same null path as an unknown number. Callers should already handle null. I need to confirm that downstream, because it probably feeds WifiConnectUtils.

The same parse-and-split pattern appears in FindClassRoomActivity, OptionsActivity, FTPFragment and GuideActivity, so those get the same treatment. Tests should cover three cases: a six-field result shows the error without crashing, a non-numeric type returns null, and "0", "1" and "2" still map as before.